The local media screen saves a played file's position and duration in its recents entry through its own private copy of that logic. The app already has a shared save-progress callback for local files. The screen should use that shared callback, so there is one place that decides how local progress gets recorded.

Right now LocalMediaScreen passes NativePlayerScreen an onSave lambda that calls the private saveLocalProgress. That helper loads the recents from RecentMediaStore and casts every item to RecentMediaEntry. For the entry whose uri matches, it rewrites the position and keeps the larger of the stored and new durations, then saves the list back. Its own comment says it does the same job as SwitchLambda kind 20, which is one of the app cases SwitchLambda still carries. Two copies of the same logic will drift apart, so I will hand onSave a SwitchLambda(20, context, entry) cast to (Long, Long) -> Unit and delete the helper. The Context import then goes unused and can go too.

I still need to check that kind 20 reads context and entry from captured1 and captured2 in the order I pass them. I also need to confirm that it takes the two Long arguments in the same order, and that SwitchLambda implements the two-argument function type so the cast holds at runtime. A test should pin down four things: after a save, the matching recents entry has the new position; its duration is the larger of the two; the name and audio flag are kept; and other entries are untouched.